The shared value store in MyValues uses unclear names: a field called xValues, and a parameter called index that is really a map key. Rename them to plain, descriptive names so the class reads clearly. Its public behaviour and method signatures must stay as they are.

MyValues keeps a static HashMap<String, Object> named xValues. init() creates it lazily if it is null. getObject and putObject read and write entries using a String parameter called index. The "x" prefix tells the reader nothing, and "index" suggests a position when the argument is a map key. I am going to rename the field to values and the parameter to key. This fits the wider pass across the code that replaces cryptic names such as mes, tit, xquint and doAsynchronousTask.

The field is private and parameter names are not part of a Java call site. So no caller needs to change, and the putObject(value, key) argument order stays the same. The map logic stays the same too, including the null check in init() and the lack of a guard in getObject if init() was never called. A quick test should confirm that a value put under a key comes back from getObject with the same key.